The analytics event classes each give the value sent as CD1 a different misleading name: count, versionCode, interval, dimension. Readers can't tell what CD1 carries. The name should say it is the ad slot, the same across all events, so callers pass the right value.

Right now AdClosedEarlyEvent takes its CD1 value as a parameter called count, and its doc comment says the count goes into CD1. The sibling events are no better. InfoDialogOpenEvent and InfoDialogCloseEvent call it versionCode, BannerHiddenEvent calls it interval, SkipVideoEvent calls it dimension, and AdapterResponseEvent calls it versionCode. CD1 is one dimension, and it holds the ad slot in every case, so these names tell a caller nothing true about what to pass. I'm renaming the parameter to slot, or slotId in AdapterResponseEvent, and fixing the KDoc to match. I'm also renaming AdapterResponseEvent's impressionsCount and adIndex to requestedCount and adsCount, and updating the comment about what goes under EventValue.

The emitted keys and the toString() conversion stay the same. Only names change, so the analytics payload stays byte-for-byte identical. A call site that passes these as named arguments will stop compiling, so I need to check callers. A test should confirm that the CD1 value equals the passed slot as a string.